The regional-manager selection modal still calls our shared components and theme with an outdated API. It passes a cryptic colour accessor, a text style through a parameter named fontStyle, a search bar "hint" with an "onHelpClick" callback, and a raw backgroundColor on the save button. Other screens are being moved to Material 3 color-scheme roles and the newer parameter names on the Sos components. This modal needs the same update so it compiles against the current component signatures. It should look and behave as it does today.

Today the modal colours its heading and each employee's name with `MaterialTheme.colorScheme.g()`. It passes typography through `fontStyle`, which is `body1Medium()` for the heading and `typography.k` for the rows. `SosSearchBar` gets `hint` and `onHelpClick`, and the save button gets `backgroundColor = colorScheme.a()`. These names are unclear and do not match the component signatures the rest of the codebase is moving to. The other screens I'm touching already use `style`, `colors = ButtonDefaults.buttonColors(...)`, `enabled`, and real Material 3 roles.

I'll map the accessors to semantic roles. Text becomes `onSurface`, the button container becomes `primary`, and the row style becomes `typography.bodyMedium`. The heading keeps the `body1Medium()` extension but passes it as `style`. On the search bar the callback becomes `onClear`, and it still empties `searchText` and resets `regionalManagersState` to the full `regionalManagers` list. The placeholder string resource stays the same. The save button needs `ButtonDefaults` imported. I'm not going through `LocalColorScheme`, because the other files are dropping it in favour of `MaterialTheme`.

The risk is visual drift. The `g()`→`onSurface` and `k`→`bodyMedium` mappings are probably right, but I should check them against the theme definitions. A compose UI or screenshot test should check three things. Tapping the search bar's clear action restores the full list and blank text. The heading and names render with the expected style. The save button is drawn with the primary container colour.